Several callers, including the ad classes, reach the application context through the context holder class under names it does not offer, such as getContext, getInstance and get. The ad SDK also needs to know whether WebView is already in use. The code should compile and all callers should get the same context.

Today the holder in app.display keeps the application context in one static field. It hands that field out only through getAppContext and fills it in init, which stores an application-level context. Other code calls it under different names. The new AppContextHolder and the code that reads through it also lean on AppContext as the single store. So I want thin static aliases that return the same field, not a second holder or a copy of the context. That way every name answers with the same object, and init stays the only place that writes the field.

The ad code also asks whether WebKit has been used yet, so it knows whether the WebView data-directory suffix can still be set. The ad SDK is set up at start-up, before any page makes a WebView, so a plain false fits for now. If that ordering ever changes, this will need a real check. A test should pin down that every alias returns the same reference as getAppContext after init, and null before it.